Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard `Fragment.activity`. Every caller, including the WebView chrome client setup, should use `activity` consistently. This keeps the host-activity lookup uniform and easy to read.

Right now `attachChromeClient` in `WebViewManager` checks `fragment?.lifecycleActivity is MainActivity`. It then casts that same property to `MainActivity` to build a `FullscreenChromeClient` for the `ConfigurableWebView`. The same `lifecycleActivity` pattern appears in other fragments and views that navigate, run fragment transactions or build layout managers. It is unclear what `lifecycleActivity` adds over the standard `activity` property. I want one way to reach the host across the codebase, so I am moving every caller to `activity`.

Here the change is a direct swap in both the type check and the cast. The null-fragment case still falls through, because the safe call yields null and null is not a `MainActivity`. The smart-cast limitation stays the same: `activity` is a getter, so I keep the explicit cast after the check. The warning in the existing comment still holds. With a `MainActivity` host, the web view must be a `ConfigurableWebView`, or the cast throws. I still need to sweep the remaining `lifecycleActivity` uses in files not covered here, and then check whether the property itself can go. A test should confirm that a fragment hosted in `MainActivity` still gets the fullscreen chrome client. It should also confirm that a null fragment or a non-`MainActivity` host leaves the chrome client untouched.